The mapper that turns a successful token result into "is this profile a performer" still reports non-performers with the old profile error type and reads the performer check the old way. Everything downstream now expects the newer profile error type, so this path should match.

Today TokenFlowMapper casts the profile result to ProfileModel, calls isPerformer() as a function, and emits Result.Success(true) for performers. For everyone else it emits Result.Failure wrapping ProfileAPIError.NonPerformerError(message). Elsewhere the profile failures have moved to ProfileState: HomeActivityViewModel now casts failure errors to ProfileState. Result.Failure now carries an untyped error that callers cast. So if this mapper kept the old type, the compiler would not catch it, and a cast to ProfileState would fail at runtime. ProfileModel's performer flag also appears to be a property now, so the call form has to change.

I keep the same control flow and the same message, and only swap in ProfileState.NonPerformerError and profile.isPerformer. The cast to ProfileModel still throws ClassCastException on anything else. I am not changing that here. ValidateOtpCoroutine relies on a Success meaning "performer", so that contract stays as it is. Tests should pin two cases. A performer yields Success(true). A non-performer yields a Failure whose error is ProfileState.NonPerformerError carrying the message.